The beauty-setting activity binding looks up its five child views through a `ViewFinder` helper imported from package `v`. Other bindings in the project import similar helpers from `view` or `views`, and one of them calls `find` instead of `findView`. The view bindings should instead use the lookup that ships with the AndroidX ViewBinding library, which every binding already depends on through its `ViewBinding` interface. The bind behaviour must stay as it is: all views are required, and a missing view is still reported by its id.

Today `CWnActivityBeautysettingBinding.bind` walks a `missingId` labelled block. For each of `cl_video_match_nav`, `fl_effect_board`, `fl_video`, `iv_back` and `iv_beauty` it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The error path after the block therefore knows which id failed. The only thing tying this file to the `v.ViewFinder` helper is the import and these five calls. Similar bindings carry their own variants of the helper: `view.ViewFinder`, `views.ViewFinder`, and one that is invoked as `find`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. It also lets every binding share one lookup rather than several look-alike helpers. I'm keeping the explicit casts even though the generic return would let them go, which matches the style of the neighbouring cast-based bindings and keeps the change to a plain rename. The block structure, the order of lookups and the null checks all stay untouched. The `MateImageView` cast on `ivBack` still throws `ClassCastException` if the layout declares another type, as the existing comment says.

The other bindings that use the old helpers need the same change. Once nothing imports them, the helper classes can probably be removed, but that still needs a check across the project. A test should inflate the layout and check that all five fields are bound. It should also take a root that lacks one of the ids, such as `iv_beauty`, and check that the thrown exception names that id.